Several small Java value classes, including the expanded effects preview, reach straight into Kotlin's internal `Intrinsics` helper for constructor null checks and for field equality in `equals`. That internal class is not meant to be called directly from our code, and it ties these classes to the Kotlin runtime's internals. These checks should go through our own shared utilities, with the same behaviour as today.

Today the `ExpandedEffectsPreview` constructor rejects a null `bitmap`, `anchorRect` or `comparison` through `Intrinsics.checkNotNullParameter`, passing the parameter name. `hashCode` relies on that, since it calls each field without null checks. `equals` compares each field through `Intrinsics.areEqual`. I want both operations routed through helpers in `ComposeUtilsKt`, so the project owns them in one place.

I could inline `Objects.requireNonNull` and `Objects.equals` in each class. But a shared helper keeps the message that names the parameter, and probably the exception type, consistent everywhere. The semantics must not drift:
- The null check must still fail at construction and name the parameter.
- The equality helper must treat two nulls as equal and one null as unequal, and otherwise defer to `equals`. So a bitmap is still compared by `equals`, not by pixel content, and a `Function0` keeps whatever equality it already has.

The same swap applies across the sibling model classes. I still need to sweep for leftover `Intrinsics` calls, such as the `files` check in `NewCameraMedia`.

Tests should pin down three things:
- A null argument throws, and the message names the parameter.
- `equals` returns true for matching fields and false when any field differs.
- The helper handles the both-null and one-null cases.